Password reset does not work. Calling doResetPassword leaves the old password in place, and its callback reports the same tag as a payment, so callers cannot tell the two apart. Also, getSuccessToken returns a stale or null token instead of the token of the account that signed in last. The reset should change the password and report its own tag, and the token should be current.

Right now ZSOpenCore's reset path calls UserBeanController.promoteByMobile, so the request never asks the server to reset anything. ZSCore also gives TAG_RESET_PASSWORD the value 7, the same as TAG_PAY. I'll add a resetPassword request in the controller that sends openid, mobile, smskey, smscode and password, point doResetPassword at it, and give the reset tag its own value. For the token, requestToken answers through sendSuccessMsg and sendFailueMsg, which deliver on a later loop turn. getSuccessToken therefore returns whatever an earlier callback left behind. The controller already holds mToken, so calling onSuccess and onFailure directly means the answer lands inside the call. The comments on _Tokens and getSuccessToken need updating to match.

In the tests, after the visitor registers, a doRegistUsername token should equal getSuccessToken. The reset test should check that the tag is the reset tag and not the pay tag, and that login with the new password returns TAG_LOGIN. Separately, I'll make the singleton volatile and publish it only after initData has run.